The profile screen's embedded web view has three small faults. Links that ask for a new window do nothing. If the user token is missing, the screen starts closing but still goes on to build the profile URL. Picking a file whose path can't be resolved crashes the upload. Each case should behave sensibly: open the link in place, stop cleanly, or cancel the pick without crashing.

Right now the WebView settings call setSupportMultipleWindows(true), but the chrome client defines no onCreateWindow. So when a page asks for a new window, nothing opens. I'm switching the setting to false so such requests load in the same WebView. I'm not implementing onCreateWindow: that would mean managing a second WebView, which this screen doesn't need. The comment needs updating to match.

When userToken is null, the code calls finish() but doesn't return. finish() only schedules the close, so execution continues and concatenates the token into the URL anyway. An early return stops that.

In the file-chooser result handling, path stays null when the cursor yields nothing, and new File(null) throws a NullPointerException. I'll make the result null in that case, which the surrounding code already uses to mean "no selection".

Tests should check three things. With no user token, no URL is built. A content URI with no resolvable path hands a null result back to the page. A window.open link loads in the current view.